The gesture callback interface in SwipeTouchListener has two methods with a stray "2" suffix, onDoubleTap2 and onLongPress2, while the others, such as onSwipeUp and onClick, have plain names. Anyone implementing the callback has to remember these odd names. The double-tap and long-press callbacks should use plain names like the rest, so implementations read clearly and consistently.

The inner callback interface declares onSwipeUp, onSwipeDown, onSwipeRight, onClick and onCancel, but the double-tap and long-press hooks are named onDoubleTap2 and onLongPress2. The listener's gesture detector overrides onDoubleTap and onLongPress and forwards them to those suffixed methods. The suffix is unclear and only adds noise. I am renaming both to onDoubleTap and onLongPress. The clash with the detector's own methods is harmless. The calls already go through SwipeTouchListener.this.callback, so they resolve to the callback interface and not to the enclosing override. Renaming only the callback methods is the right fix; renaming the framework overrides is not an option.

Every implementer has to change with the interface. ServiceControl's anonymous callback overrides both methods with empty bodies and needs the same rename. Other implementations probably exist and still need a look, because a missed one will fail to compile rather than fail quietly. I am also updating the comment in onSingleTapConfirmed so it names onDoubleTap. Behaviour should stay the same. A test can confirm that a double tap calls the callback's onDoubleTap once and not onClick, and that a long press calls onLongPress.